Denying an approval with a reason doesn't work today. The answer card and its reason sheet aren't part of the build, so there is no way to say why an action is refused. Bring the sheet back. It should offer an optional reason field and a Deny button. The button sends whatever was typed, or nothing if the field is empty. It must ignore taps while the sheet can't answer or a send is already in progress.

Right now `answerCard` sits in `ApprovalUiRest`, outside the build. It was parked there because two pieces were missing: its sheet content (`ApprovalContent` kind 1) and a restart object to hand to `updateScope`. I'm moving `answerCard` into `ApprovalUi` and adding the kind-1 constructor and branch to `ApprovalContent`. That leaves two small composable classes still to write here. The first is the restart, `e44`. It captures every argument and re-invokes `answerCard` with `BitUtil.updateChangedFlags(changed or 1)` and the original `defaults`. The second is the send button that goes in the reason field's trailing slot. `inputField` is the adapter that lets the sheet pass a plain `(Composer, Int)` lambda through to `answerField`. I'm writing the button as a small class rather than an inline lambda so it matches how the other content objects here are built. It also keeps the send state, the input, the submit callback and the enabled flag explicit.

The button reads `input.state.text`, trims it and passes the result to `onSubmit`. An empty or whitespace-only field therefore sends an empty string; the reason is optional, so that is not an error. The button is enabled only when `enabled` is true and `sendState.sending` is false. While sending, its label changes from "Deny" to "Sending…".

Tests should cover three things:
- Trimming: padded text and empty text both reach `onSubmit` trimmed.
- Disabled states: the button is disabled while sending and when the sheet is not enabled.
- Restart: it reproduces the same `answerCard` call, with bit 1 set in the changed flags.